The draggable side ad view registers its image-load callback through a listener type and methods with unclear names (a_2 with methods a, b, c, d). This makes it hard to tell which callback handles success, failure, start or cancel. The ad image loading should use the image loader's descriptive listener interface, with no change in behaviour.

AdSmallMobileImageView passes an anonymous a_2 to UniversalImageLoader.loadWithListener. Of its four callbacks, only c, which receives the loaded Bitmap, has a body. The comment there says the show event fires only after a successful load. The other three are empty. Since loadWithListener is being changed to take com.nostra13.universalimageloader.core.listener.ImageLoadingListener, as is displayWithListener, this caller has to move to that interface or it will not compile. I swap the import and implement onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled.

The mapping is the risky part. The callback taking FailReason is clearly onLoadingFailed, and the one taking a Bitmap is onLoadingComplete. The two (String, View) callbacks look alike, so I map b to started and d to cancelled. Both bodies are empty, so a mix-up there would not change behaviour. What matters is that the completion body moves over unchanged. A test should check that a successful load still sizes and redraws the view and records the show event. It should also check that a failed load does not record the show event. Other callers of these loader methods probably need the same update and still need a look.